The codebase has a handful of misspelled identifiers. In the texture loader, the digit textures are named zeroTex, oneTex, threeTex and so on, except four, which is spelled fourtex. Elsewhere there are snailbodeydef, submmenu, popsunmenuscene, audiomanger and addAdds. Each one makes searching and autocompletion unreliable and invites new code to copy the typo. We want these names spelled correctly and consistently across the project, with no change in behaviour. In this file that means the four-digit texture should follow the same pattern as its siblings.

In this class the ten digit textures are declared as static CCTexture2D fields. All of them follow the xxxTex pattern except fourtex, with its lowercase t. The field is assigned in two branches, once from "4_240.png" and once from "4.png", probably the small-screen and default resolutions. The odd casing is just a spelling inconsistency. It doesn't affect what gets loaded, but it breaks the pattern anyone reads when scanning the level-number textures.

The fix is a plain rename of the field to fourTex, updating the declaration and both assignments. I'm renaming rather than adding an alias or accessor because there is no reason to keep two names for one texture. Keeping the old name would preserve the inconsistency the cleanup is trying to remove. Because the field is static and package-visible, other classes use it directly. The level-selection code calls createlabel with TextureLoadingLayer.fourtex in two resolution branches, and both references have to switch to the new name or the build breaks. I should search the project for any other reference to fourtex before finishing.

The same cleanup covers other files:
- snailbodeydef in GameScene and GameScene1
- submmenu and popsunmenuscene in SubMenuScene
- the caller of popsunmenuscene in Menu_Scene
- audiomanger and addAdds in DraveVex

Renaming the DraveVex dialog builder variable Ad to alt_bld is a wording change only. There are no behavioural edge cases, since the texture file names and load order stay exactly as they were. The real check is that the project compiles with no remaining references to the old names. On device, level 4's label should still show the correct digit image at both resolutions.